After a user picks a bank in the anonymous SBP payment, the flow lands on the loading screen with the wrong state: it shows the default error instead of "waiting for the bank". The user should see the loading title and subtitle while the payment waits. The bank-choice test should check that text.

In this test class, the bank-choice test waits for the payment loading fragment. It then only waits until the `loaderTitle` TextView has some text. That passes whatever text is in it. So it would pass even when the processor sends the default error state after the bank is chosen, which is what `SbpAnonymousTransactionProcessor` does today. The processor is changing to send a loading state both after the bank choice and on a second token request. The test has to prove the screen shows loading copy and not error copy.

I'll keep a reference to the title view and keep waiting until it is non-empty, so timing stays the same. Then I'll compare the title against `payment.getString(CoreStrings.loadingTitle)`. I'll also compare `loaderSubtitle` against `CoreStrings.loadingSubtitle`. This needs the `language.CoreStrings` import. Reading the resources through `payment` keeps the test free of hard-coded text and of locale issues. The second-token-request path is probably covered elsewhere, so I'm leaving it out of this test.